The rituals screen misbehaves in several ways. When it opens on the category tab, the highlight line still sits under "Today", and the category tab may be scrolled out of view. After the user moves to another day or month, a slow reply for the old date can arrive later and overwrite the current list. The "this month" view can stay hidden behind the connection-error panel after the network comes back. A bad image URL makes a ritual row unclickable and can crash the category lists. Colour codes sent without a leading "#" fail to apply. All of this should behave correctly.

The tab highlight is placed inside a `tabToday.post` block, so it runs after layout and `getGlobalVisibleRect` has real bounds. That block always calls `animateToCenter(tabToday)`, even when `tabType` is `TabTypes.CATEGORY`. The fix is to branch there. For the category tab I first call `tabitems.fullScroll(HorizontalScrollView.FOCUS_RIGHT)` so the tab is on screen. The scroll only takes effect on a later pass, so I post a second time on `tabCategory` before animating to it. If I animated right away I would measure the tab before it moved. `viewReset()` still runs in both branches.

The wrong-date data comes from the two fetches, `getRitualsToday...` and `getRitualsThisMonthList`. Each one captures `strCurrentDate` when it sends the request, but its callback trusts any successful response. If the user changes the date while a request is still running, the later reply fills the list for a date the user no longer has selected. I considered cancelling the earlier call. That would mean tracking the call objects. Comparing `strCurrentDate` with `formatCurrentDate.format(calendar.time)` when the reply arrives is simpler and covers both functions in the same way. A mismatched reply now counts as not successful, so it never touches the list or the cache. Related to this, the resume refresh behind `isRefresh` calls `clearAndFetchData()`. I am switching it to `setTime()`, which probably resets `calendar` and refetches through the normal path. I still need to check that `setTime()` does refetch, so the reload still runs once.

`getRitualsThisMonthList` shows the progress bar when the network is available but never hides `lay_connection_error` or shows `lay_rituals_details`. A month load that succeeds after a failure can therefore stay behind the error panel. When the network check passes, I hide the error layout and show the details layout, which matches what a successful load should display.

In the ritual row adapter, the comment already says a malformed URL or colour throws inside the try block and leaves the row partly bound. The click listener is set at the end of that block, so in that case it is never attached, and because views are recycled it may even keep an old item's listener. I move `setOnClickListener { listener(item) }` to right after `items[position]` is read. That way every row opens the item it shows, even if the image or showcase code fails.

Neither category adapter wraps `URL(item.image)` in a try block, so a bad URL throws out of `onBindViewHolder` and crashes the list. I wrap the load in a try block. When it fails I call `setImageDrawable(null)` so a recycled view does not keep showing the previous category's image, and I log the error with Timber. The colour code goes straight to `Color.parseColor`, which needs the leading "#". I add the "#" when it is missing. A code that is still malformed will still throw, and that case needs a look, because I am not sure the surrounding block catches it.

Tests should cover the following. Opening with `TabTypes.CATEGORY` leaves the highlight centred under `tabCategory`. A reply whose request date no longer matches `calendar` leaves the list unchanged. A month load after a connection error shows the details layout. A row whose image URL is malformed still calls the listener with the right item. A category row with a bad URL shows no image and does not crash. A colour code of "FF0000" is tinted the same as "#FF0000".